The video editor screen no longer lines up with the project's shared helpers. Elsewhere, activities have moved to the standard AndroidX permission helper and to the current names for the output-folder lookup, the toast helper and the application's ad counter. This screen still points at the old project-local ContextCompat wrapper and the old helper names, so it is inconsistent with its neighbours and likely no longer builds. The save flow needs to keep behaving as it does now: create the output folder, confirm with a "saved to gallery" toast, reset the ad counter, then show the interstitial.

Today the editor imports a ContextCompat class from the app's own package instead of the AndroidX one. When preparing an export, it builds the output folder from ActivityHelper.getOutputFolder() and creates it with mkdirs() if it is missing. In the two completion paths it deletes the temp file, shows a toast through ToastUtil.makeText(context, getString(R.string.saved_gallery), 0), runs the media scans, sets MyApplication.adCounter back to MyApplication.adCounterReset, and calls AdManager's showInterstitial before opening SaveVideoActivity with the "finalVideo" extra.

The need comes from work happening across the project, not from a behaviour bug here. Sibling screens such as SongSelectActivity and SongSelectSearchActivity are swapping their local permission and API wrappers for ContextCompat, ActivityCompat and the retrofit types. SelectImageActivity is moving to ToastUtil.makeToast with a fourth argument of true and to AdManager's showInterstitial and loadBanner. This file has to follow the same names, or it will drift or stop compiling once the old helpers go away.

I am going to rename call sites and leave the logic alone. The import becomes androidx.core.content.ContextCompat. The folder lookup becomes ActivityHelper.getOutputDir(). Both toasts become ToastUtil.makeToast with the same context, message and length 0, plus true as the final argument, which matches the SelectImageActivity call. The counter write moves from adCounter to MyApplication.sessionAdCount, and it is still set from adCounterReset. I could add small adapter methods under the old names so this file would need no edits, but that keeps two vocabularies alive and works against the cleanup the other screens are doing. Direct renames are simpler to review. I still need to confirm that getOutputDir returns the same path as getOutputFolder did, so saved videos don't move somewhere else without anyone noticing. I also need to check what the new boolean argument means to makeToast. I'm passing true because the other caller does, not because I know what it controls.

The two completion blocks are near-duplicates, and both have to get the same edits. If only one changes, the other still references the removed names. The showInterstitial call in this file is already on the new name, so it stays as it is. I also need to check whether anything else in the file uses the old ContextCompat wrapper with a signature the AndroidX class lacks, and whether other places still write adCounter. If some do, the counter would be split across two fields.

A test should check that after a successful export, one of the completion paths shows the saved_gallery toast and sets sessionAdCount to adCounterReset. It should also check that the output directory is created at the expected path before writing, and that SaveVideoActivity receives the finalVideo path.